The applet player's initialisation enables AWT events with a bare numeric bitmask, so nobody reading it can tell which events the player receives without looking up bit values. I want the call to state the event types it enables, while keeping exactly the same keyboard and mouse behaviour.

In wfinit the player calls enableEvents(56L) after registering itself as a component listener and switching off the layout manager. 56 is 8 + 16 + 32. In AWTEvent those bits are KEY_EVENT_MASK, MOUSE_EVENT_MASK and MOUSE_MOTION_EVENT_MASK. So the applet already receives key presses, mouse clicks and mouse movement through its process*Event methods, but the literal hides that. Anyone who wants to add or drop an event type has to decode the number first, and that invites mistakes.

I will spell the mask out by OR-ing the three AWTEvent constants and importing java.awt.AWTEvent. This gives the same long value, so runtime behaviour does not change. A comment beside the literal would also explain it, but it could drift out of step with the code. The named constants cannot drift. Nothing else needs to change. A test, or a quick check, should confirm that the OR of the three constants equals 56. It should also confirm that key input, mouse clicks and mouse motion still reach the player as before.